The enterprise share-effect test builds UserShareActivity straight through Robolectric.buildActivity(...).setup(), unlike other screens in this test suite, which are opened through a shared helper. It should open both instances the same way as the rest of the suite, so setup stays consistent.

Right now enterpriseShareEffectByTaskArticleAndToday creates UserShareActivity twice with Robolectric.buildActivity(UserShareActivity.class).setup().get(). The first time is to check that rl_no_data becomes visible. The second time comes after two share calls, to read the task list from prsv_view. This skips the test class's open helper, which takes a class and an Intent. Other tests probably rely on that helper for whatever setup or tracking it does. Going through it keeps this test in line with the rest. It also keeps the generic UserShareActivity<?> return type, so no cast is needed.

I'll call open(UserShareActivity.class, new Intent()) in both places. The empty Intent should match what setup() supplies by default, so the screen starts in the same state as before. I still need to confirm that open also drives the activity to a fully resumed state, because both Wait.until checks assume the views are laid out. The assertions on the no-data view, the row count and the "本周产品推广" title stay as they are.